An async API call can crash with a null pointer when no request ID is produced. Also, a retried async request loses track of which call it belongs to and which proxy issued it. Both paths should work like a normal first call.

In the method that builds and returns the ApiID, the helper is attached to id inside a conditional block. After that block, id.m_apiProperty is assigned unconditionally. The method then returns id, and there is a path where id is still null, so that assignment throws a NullPointerException. I guard the assignment with a null check and keep returning null in that case. Callers probably already handle a null ApiID, but I still need to confirm that.

In the retry path, a new ProxyListener is built from the original helper and property, which keeps the retry counter and headers. However, it is never given the ApiID or the proxy. The normal async path probably sets both, so the retry listener likely cannot route its result back or start a further retry. I call setApiID(id) and setProxy(this) before asyncConnect. Tests should cover the null-id path without an exception, and a retry whose listener holds the same ApiID and proxy.